The material list fragment under My Activities registers property-changed callbacks on view model observables, for the warning layout visibility and the swipe-refresh state, and never unregisters them. The view model outlives the fragment's view, so each view recreation stacks another callback that still holds the old binding. Stale views are then kept in memory and updated after they are gone. The callbacks should stop firing and be released when the fragment's view is destroyed, so that only the current view reacts to changes.

Right now `onCreateView` calls `addOnPropertyChangedCallback` on `viewModel.materialListStatusView.showStatusView`, and a later setup method does the same on `viewModel.refreshing`. Both callbacks are anonymous objects that capture `binding` and touch `binding.root.findViewById` or `binding.swipeRefresh`. Nothing removes them. The view model probably survives configuration changes and back-stack view destruction, so every new view adds another listener. The old ones keep references to dead views and keep running against them.

I want every registration tracked at the point where it happens, so cleanup can't drift out of sync with setup. I'll add a small extension on `Observable` inside the fragment that registers the callback and records the observable–callback pair in a list. Then `onDestroyView` walks the list, removes each callback and clears the list before calling super. The other route would be to keep each callback in its own named field and remove them one by one. That is more boilerplate, and it is easy to forget when someone adds a third observable later. The existing `CompositeDisposable` plays the same role for Rx and is a reasonable model to follow. Clearing the list matters, because the fragment instance can get a new view, and re-registering must not remove callbacks twice or leak old entries.

For tests, I want to check that after the view is destroyed and recreated, changing `showStatusView` or `refreshing` fires exactly one callback, and that it acts on the current binding. After `onDestroyView` with no recreation, changing those observables should not touch the old view at all.